When the current location is requested a second time, the callback from the first request is the one that fires, and the latest caller never hears that the location arrived. Each location fix should notify the callback passed in the most recent request.

Right now getCurrentLocation builds a LocationHelper only when locationHelper is null. Its anonymous LocationListener captures the onNext from that first call. Later calls reuse the same helper, so onMyLocation keeps sending Observable.just(true) into the original callback. Any newer Action1<Boolean> is silently ignored. That callback probably belongs to a stale UI flow, and the current one waits forever.

I don't want to recreate the helper on every call, because the null check is there to avoid building a new one each time and a fresh LocationHelper per request seems wasteful. Instead I'll keep the latest callback in a field, mLocationOnNext, assign it at the top of getCurrentLocation, and have the listener subscribe that field. The LocationCache update and locationHelper.stop() stay as they are. One edge case: if requests overlap, only the newest callback is notified. A test should call getCurrentLocation twice with different callbacks, deliver one location, and check that only the second callback receives true.